The shared header views have no consistent field names across our activities. The same two views, `header_title_tv` and `header_right_tv`, are called `mTitle1`/`mTitle2` in some screens, `title1`/`title2` in others, and `title`/`title2` elsewhere. The "2" suggests a second title, but in several screens the right-hand view is an action button, such as "收费标准" in the car fare screen or a cancel action. Please give these two views one name scheme in every screen that says what each one is. Behaviour, layouts and click handling must not change.

In CarFareActivity the binder looks up `header_title_tv` into `mTitle1`. It also looks up `header_right_tv` into `mTitle2`, and that view both holds the field and carries the debounced click that calls `charges`. `unbind` then nulls both fields alongside the others. The activity sets `mTitle1` to "车费预估" and `mTitle2` to "收费标准". So `mTitle2` is really a tappable right-side header control, and the numbering hides that. Other screens show the same drift: ChooseCouponsActivity uses `mTitle1`/`mTitle2`, CancelOrderActivity and OrderOngoingActivity use `title1`/`title2`, and LookLineActivity uses `title`/`title2`.

I'm renaming to match the view ids rather than inventing new semantic names per screen. The title view becomes `mTitle` or `title`, and the right view becomes `mHeaderRightTv` or `headerRightTv`, each keeping the prefix style the activity already uses. I'm not forcing one prefix convention across the project, which would widen the change. A shared base-class field would be another option, but the binding is per activity, and these screens only touch the views directly in a few spots.

The binder and the activity must change together. The field names in `castView` assignments and the `unbind` nulling have to match the renamed `@Bind` fields, or the build breaks. The description strings only matter for error messages, but they should stay accurate. The click wiring on `header_right_tv` to `charges` stays as is. Every use in CarFareActivity and the other touched activities needs updating, and any remaining reference to the old names elsewhere still needs a look. A meaningful check is that each screen still builds, shows its title text, and that tapping the right header still opens the charge standard screen in CarFareActivity.